On area features, the forward and reverse getters for PlaceWithinPlace, AssociationComplexFromComplex and AssociationComplexToComplex return the same thing: every association of that type that touches the feature, whatever its direction. Callers asking "what does this area point to" get the same answer as "what points to this area", so containment and complex relationships cannot be walked properly and results show up in both directions. Forward should give only associations where this feature is the source, and reverse only those where it is the target. The same flaw exists in the other area orders and should be fixed there too.

Right now each of the six methods, getForwardPlaceWithinPlace, getReversePlaceWithinPlace and the forward/reverse pairs for AssociationComplexFromComplex and AssociationComplexToComplex, loops over this.getAssociations(...) for the given association type and casts every entry into the result list. Forward and reverse have identical bodies, so the only thing they do differently is their name. Whatever getAssociations hands back, probably every association of that type in which the feature takes part at either end, goes into both lists unchanged.

The cause is plain: nothing in the loop looks at which end of the association this feature sits on. The direction exists in the data, since a MapDataAssociation carries getSourceFeatureId and getTargetFeatureId, but these methods never read it. I want forward to keep an association only when getId() equals its source feature id, and reverse only when getId() equals its target feature id.

I could instead change getAssociations to take a direction argument, or add sibling methods for outgoing and incoming associations, so the filtering lives in one place. That would be cleaner in the long run, but it reaches into the shared MapDataAreaFeature base and whatever else calls getAssociations, which I would have to review first. A local check inside each loop keeps the change narrow and matches how these methods are already written. It means importing MapDataAssociation and casting each Association to it. That cast assumes everything getAssociations returns really is a MapDataAssociation. I believe that holds for this backing store, but it still needs a look, because a different Association implementation would now throw ClassCastException where it used to pass through. I compare ids rather than feature objects so there is no question of identity versus equality on loaded features. I call equals on getId(), which I expect is never null for a persisted feature, so a missing source or target id just drops the association instead of failing.

On edge cases: an association whose source and target are both this feature appears in both the forward and the reverse list, which is the right answer for a self-link. An association that touches the feature at neither end, if getAssociations ever returned one, now appears in neither list, where before it showed up in both. The return types and the use of GenericFactory.newList stay the same, so callers see the same collection shape, just with fewer and correctly sorted entries.

This file is not the only one. The other area implementations, for orders 3, 6 and 7 at least, have the same copy-pasted bodies and need the same filter in every forward and reverse pair they implement. I have to go through all area orders, and probably any point or line feature classes built on the same pattern, so the behaviour is consistent across the model. Any caller that relied on the old combined lists, perhaps by merging forward and reverse to get everything, should be checked, because it now gets each association other than a self-association once overall instead of twice.

A test should set up two features, A and B, with one PlaceWithinPlace association whose source is A and whose target is B. A's forward list should contain it and A's reverse list should be empty. B should be the mirror: reverse contains it and forward is empty. The same should be checked for both complex association types, plus a self-association case that appears on both sides. Running the test against each area order catches an implementation that was missed.